After the RTK source configuration screen is rotated, picking a mount point on the base station tab no longer works. The pick never reaches the page the user is looking at, so saving stores the earlier mount point, or none at all. The choice made after a rotation should show on the visible page and be what gets saved, exactly as it is without a rotation. The RTK config job test should also cover this case.

In RtkConfigActivity, refreshComponents, getServicesList, getSelectedService and serviceSelected all find their page by calling pagerAdapter.getItem(position). That is the factory method of a fragment pager adapter, so it probably builds a new, unattached fragment on every call rather than returning the one the ViewPager holds. Before a rotation the delegate calls seem to work well enough, perhaps because the factory hands back cached instances. After recreation, though, the FragmentManager restores its own fragments and the adapter's notion of a page drifts apart from what is on screen. The dialog's serviceSelected then lands on a detached object, and save reads the stale pick from the page that is really shown.

The fix is to ask the adapter for the live fragment with instantiateItem(viewPager, position). This returns the fragment already registered under that position's tag, or creates it only when none exists. I prefer it to keeping my own array of page references, which would go stale on recreation in the same way, and to reading tags by hand, which depends on the adapter's internal naming. Every caller of getItem in the activity has to switch, including the refresh loop over all pages, so that non-visible pages also refresh the real instances.

The test should open the config screen a second time, call recreate on the ActivityController, click the first mount point in the base station list, and idle the main looper. It should assert that the picked code differs from the KRAK_RTCM3 value saved earlier, so that a stale save cannot pass by accident. Then it presses save and checks that rtkMountpoint contains the new code.